The response model classes for login and access-token replies use an unreadable annotation, `@c(a = "...")`, imported from `com.google.gson.a.c`, to map JSON keys to fields. That is hard to read and hard to maintain. The fields should use Gson's standard public field-naming annotation instead. The JSON keys each field maps to must stay exactly as they are, so parsing of server replies keeps working.

Right now `UserGsonResponse` imports `com.google.gson.a.c` and puts `@c(a = "...")` on its fields to bind them to JSON keys. The affected fields are `apiAccessSignatureSet`, `accessToken`, `firebaseToken`, `userId`, `expireTick`, and `userInfo` in both `FBLoginResponse` and `LoginResponse`. The form is unclear to anyone reading the class. It also ties the class to an odd package path instead of Gson's public `com.google.gson.annotations` API. The fix is to swap each one for `@SerializedName` with the same key string: "api_access_signature_set", "access_token", "firebase_token", "user_id", "expire_tick" and "user_info". Fields without an annotation, such as `error`, are left alone, and the `@Getter` annotations stay as they are.

The same cleanup runs across the codebase, not just here. `UserProfileGsonResponse` gets the same annotation swap. `User` moves to `@Expose` and `GsonBuilder.excludeFieldsWithoutExposeAnnotation()`. The tab and event-bus calls elsewhere get readable names. I should still check whether any other class imports `com.google.gson.a.*`. Because only the annotation spelling changes, the wire format should stay the same. A test should deserialize a sample access-token reply and a login reply and check that every renamed field is filled, including the nested `expireTick` as a long.